The method names on the lists DAO don't say what they do, and some are wrong. getBySerieId takes a "serieId" but actually returns the distinct rarities of a list's cards. getCountByListe returns the distinct card types, not a count. updateAll inserts lists. insertAll inserts card-to-list links. deleteAll and clearTable empty different tables with no hint of which. Anyone reading the sync code or calling the repository has to open the SQL to know what happens. I want each method named for what it returns or changes, with parameters named for the id they really bind. Behaviour stays the same.

Each DAO method does one clear thing, but the name hides it. The rarities query binds a list id into ci.idListe = ? under a parameter called serieId, and then the repository wraps it as getByKey(key). The types query, SELECT DISTINCT(ca.typeId), sits behind getCountByListe and getDetails. The writes are worse. In syncLists, clearTable, deleteAll, updateAll and insertAll are chained with andThen, and you can only tell which table each one touches by reading the interface comments ("Empties cards_in_lists", "Inserts the lists"). The same vague names show up in the blocs and ajouts code, so I'm cleaning those up in the same sweep.

I'll rename the methods to say their subject: getRaritiesOfListe, getTypesOfListe, insertListes, insertCardsInListes, deleteAllCardsInListes and deleteAllListes. The rarities parameter becomes listeId, because that is the value bound to idListe. I could keep the old names and lean on the KDoc, but the comments already exist and the call sites still read badly. Plain renames also keep the SQL, the bindings and the RxRoom/Completable wrapping the same, so nothing changes at runtime. The order in syncLists stays exactly as it is: both languages are cleared before any insert, and a failure partway still stops the chain, as the comment there says. Only the names change.

Everything else has to follow. The interface, the generated implementation and the repository methods need updating; the repository methods become getRarities and getTypes with listeId parameters. The Japanese DAO implements the same interface and needs its implementation renamed to match. The existing ListesTest, which seeds data through updateAll and insertAll, must switch to insertListes and insertCardsInListes. Callers of the repository's getByKey and getDetails, probably in view models, still need a look. Since behaviour doesn't change, the tests only have to compile against the new names and keep passing. Those tests seed a list with two cards through the renamed methods.